The settings screen's activity-result launcher for the persistent status notification channel is named as if it picked ringtones, and the click handler's comment names the wrong guard. Both mislead anyone reading or maintaining this code. Names and comments should describe what the launcher and the check actually do.

In SettingsFragment, the launcher field called ringtonePickerLauncher is registered only when supportsNotificationChannels() is true, using StartActivityForResult with SettingsCallback(this, 2). Its only visible use is in SettingsClickListener2, where the "persistent status message" click builds an intent carrying the extra CHANNEL_ID "persistent_channel" and launches it. So the field opens the persistent notification channel settings, not a ringtone picker. The click handler also copies it into a local called itemBinder, which is unclear. Its comment says the branch depends on showChangePasswordDialogAvailable(), but the code tests supportsNotificationChannels().

I am renaming the field to persistentNotificationChannelLauncher and leaving its lateinit declaration, registration guard and callback as they are. Every reader of the field has to switch to the new name, and I still need to search the project for other references. In the listener I am renaming the local to launcher and correcting the comment. The null check and the early return stay. Behaviour does not change, so the test only needs to confirm that clicking on API 26 and above still launches the channel intent through the renamed field.